The diesel log book fetches history for the wrong month. When a month is picked in the date picker, the request asks for the previous month, e.g. picking March returns February's entries. The history should match the month the user actually selected.

In LogBookActivity, the date-picker callback builds a DieselHistoryRequestModel from the token, the site_id, the picked year, and monthOfYear formatted to two digits. It then passes the model to fragment.getDieselHistory when the fragment is not null. The picker's monthOfYear is zero-based, so January arrives as 0 and is sent as "00". December goes out as "11". The backend probably expects calendar months 01–12, which would explain why every request lands one month early.

The fix is to add one before formatting, so the padded value runs from "01" to "12". The year is built from its own value, so the change does not touch it. I could move the offset into the request model or the fragment, but other callers might already pass one-based months, so I'll fix it where the picker's value is read. A test should check that picking January sends "01" and picking December sends "12" with the same year.